SyncWakeHandler no longer matches the shared channel and helper types used by the rest of the app. The other handlers (ShellMethodHandler, UpdateInstaller) now take a ChannelCall and a PickCallback from app.notify. AppInfo lives in the appinfo package, and the scheduler's main-thread handler has a new name. This handler still points at the old names, so the build breaks. It needs to use the current names and signatures while each method behaves exactly as before: same replies, same posted jobs, same version code.

Today SyncWakeHandler imports PickCallback from picker and AppInfo from info. It implements onMethodCall(ChannelCall, CallResult) and then casts result to PickCallback in every branch before calling success. It posts JobTask and ContextTask through SyncWakeScheduler.handler, runs a deferred callback with task.invoke(), and answers the version query with AppInfo.getVersionCode. Those names no longer exist. ShellMethodHandler now implements CallHandler with onMethodCall(ChannelCall, PickCallback), so the interface almost certainly declares PickCallback in place of CallResult. AppInfo now sits in appinfo with a versionCode(Context) that returns a Long. The handler has to follow all of these moves.

The fix is to repoint the imports, change the result parameter to PickCallback and drop the CallResult import. The scheduler calls become mainHandler.post, task.invoke() becomes task.evaluate(), and getVersionCode becomes versionCode. The existing casts to PickCallback are now redundant. I leave them alone so the branch bodies stay unchanged. The unchecked cast of this.payload to SyncWakeJob also stays before the try, so a bad payload is still not reported through result.error.

Other things still need a look. ContextTask now lives in the exec package, and I need to confirm this file imports it from there. CallbackTask should really expose evaluate(), and SyncWakeScheduler should expose mainHandler. versionCode throws IllegalStateException when the package lookup fails. I need to check that the old helper did not swallow that case differently. A test should pin down four things. The retrying call replies success(null) and then posts a JobTask with code 3. "complete" posts a ContextTask with code 2 only when not in fallback. A disabled value runs the task immediately instead of queueing it. The version method returns the installed long version code.